The navigation helper's method names describe actions instead of the screens they open. Callers are inconsistent: one row tap calls startHelpRecordSign, another calls startSignDetail, and neither name tells a reader which screen appears. Every navigation entry point should be named after its destination screen, so that call sites read consistently across the poverty module. Behaviour must not change.

In the help-record adapter, tapping the sign control calls PovertyNavigator.startHelpRecordSign with the outer adapter's position, the fixed "1", the current date, and the partner's idcard and name. Tapping a row calls startSignDetail with "help", the position, the formatted addtime, and signAddress and remark. Those names describe an action, while the rest of the navigator is moving to open-plus-screen names. So I am switching these calls to openPutRecordSignByPoverty and openRecordByPovertyMonth. The arguments stay exactly as they are, including RvHelpRecordItemAdapter.this.position, which still has to be qualified because the bind parameter shadows it.

This is a rename across the module rather than a pile of aliases. Keeping both old and new names would leave the same inconsistency in place. Other adapters and activities (RvInVillageAdapter, PovertyFamilyAdapter, PoorPageFourActivity and others) get the same treatment at the same time. I still need to check that every old navigator name has been removed and that nothing refers to it anymore. A test should confirm that each tap still launches the same screen with the same extras as before.